The over-limit message in MultiTypeAdapterClickListener is fetched with a raw integer resource ID rather than a named string resource. The ID breaks quietly whenever resources are regenerated and hides which message is meant. It should point to the over-limit string by name.

Right now, when the follow limit is hit, the listener casts resourceResolver to ResourceResolverImpl and calls getString(2132017927). It formats the result with 100 and hands it to MyNewsFollowListFragment. That literal number only works for one build of the resource table. If a string is added or removed, the ID can point at a different string or at nothing, with no compile error. I'll use R.string.message_over_limit, which needs an import of com.pelvalia.newsnext.R. The same cleanup is going through the other listeners and adapters, e.g. TopicEditClickListener and PaperHeadlineAdapter, so this should match them.

I'm keeping the cast, the format call and the argument of 100 exactly as they are. The existing comment says the shown number and the check must change together, and that pairing is outside this job. I'll confirm that message_over_limit is the string resource name actually declared before building. A quick check that the formatted message contains the limit is enough to pin this down.